On the promoter center screen, tapping the direct or indirect referral count before the screen's data has loaded crashes the app. The tap should do nothing until counts are available, and the existing rule stays: an empty or "0" count opens nothing.

The click handler for R.id.ll_zt and R.id.ll_jt reads data.direct_nums or data.indirect_nums straight away. It returns early when the count is empty or equals "0", and otherwise opens MySpreadActivity with Constant.SPREAD_ZT or Constant.SPREAD_JT. The check assumes data is set. But data is probably only filled once the promoter info request completes. A tap before then, or after a failed request, dereferences null and throws.

The smallest fix is to put a data == null check first in both early-return conditions. The short-circuit then skips the field reads, and the tap behaves like the empty-count case. I could disable the two rows until the data arrives, but that touches the loading path and the layout state. The guard keeps the change in one place. Tests should check three things for both rows: a null data makes no navigation and no crash, an empty or "0" count still does nothing, and a nonzero count opens the list with the matching constant.